Clicking image 6 a second time, while it already holds the second selection slot, wrongly shifts the selection. The old second slot becomes the first, so both slots end up pointing at image 6. Re-clicking an image that is already the second selection should leave both selections unchanged.

The click handler for iv_Image6 fills a two-slot selection. Zero in clickfirst means empty. When clickfirst is set and is not image 6, the final branch copies clicksecond into clickfirst, copies issecondporter into isfirstporter, and claims the second slot. That branch only checks clickfirst. If image 6 is already in clicksecond, clicking it again moves image 6 into clickfirst and keeps it in the second slot too. The same image then appears twice and the real first selection is lost.

The fix is to extend that branch's guard so it also requires clicksecond to differ from R.id.iv_Image6. A repeat click then falls through and leaves both slots unchanged. I also update the explanatory comment. A test should select another image, then image 6, click image 6 again, and check that both slots and both porter flags are unchanged. It should also check that a fresh image still shifts the slots as before. The sibling handlers for the other images probably share this flaw and still need a look.